The shared card binding serves two dialogs, the pin info dialog and the chain info dialog, but neither can get everything it needs from it. The constructor takes the inner card and throws it away, so the pin info dialog cannot reach its note card. The binding also cannot inflate the pin info layout on its own. And the dialogs have to know which generic slot (title, value, footer and so on) holds which of their views. Both dialogs should get every view they use, under names that make sense to them, from one binding.

Right now CardItemBinding holds the views of one card item in either of two layouts. The first constructor takes a MaterialCardView secondaryCard and marks it "not stored". So that view is passed in and then lost. The root card can only be reached through getCard(). Everything else sits in generic fields: icon, titleText, subtitleText, valueText, extraText, detailText, actionButton, footerText, secondaryButton, captionText and thumbnail. Some of these are nullable because a given slot is not filled in both variants. The binding cannot inflate anything itself, so each caller has to inflate the layout and find its views before building it.

The pin info dialog needs its note card, and the binding never keeps it. That is what blocks it. I want a stored, non-null secondaryCard field that both constructors fill. The first stores the card it is given. The second already receives an extraCard, and that is the right card for that variant. The field's comment should say what it holds in each layout: the note card in the pin info dialog, and the root card again in the chain info dialog.

The generic slot names describe positions, not meanings. One option is to have each dialog fragment read the fields directly and keep its own mapping. That spreads the meaning of each slot across two fragments. Instead I'll add accessors under the names PinInfoDialogFragment and ChainInfoDialogFragment already use, such as getEditButton, getDraftButton and getStepsCard for the pin dialog, and getPinName, getPinMap and getAreaIcon for the chain dialog. The mapping then lives in one place, next to the fields. A few of these names, like getStepsCard and getHeartRateText, are unclear for a pin dialog. I'll keep them because those are the names the fragment calls. I'll also rename getCard() to getRoot(), matching the usual binding style, so the dialogs can hand it straight to the dialog builder.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) for dialog_pin_info.xml. It casts the root to MaterialCardView and looks up each pin_info_* id: group, kertau, draft, mgrs, note, note heading, note card, edit, name, wgs84, open and utm. It passes them to the second constructor. The arguments are positional and most have similar types, so I need to check carefully that the order of the ids matches the order of the constructor parameters. A swap there would still compile and only fail at runtime.

Some edge cases need care. actionButton and captionText are nullable, so the accessors that return them can give null in a layout that lacks those views. getAreaIcon and getRouteIcon cast icon and thumbnail to ImageView, and that only holds in the chain layout. getOpenButton and getUtmText return Object, which keeps them usable for the pin layout whatever the concrete view type is. Every call site of getCard() has to move to getRoot(). Both dialog fragments probably need to switch to the new accessors and to inflate, and that still needs a look. The saved list's chain card is built by its own ResultViews binding, so this class does not affect it.

A test should inflate dialog_pin_info.xml through the new method and check that each pin-dialog accessor returns the view with the expected id. In particular, the note card should come back non-null and be the pin_info_note_card view. For the second variant, a test should check that the stored secondary card is the extraCard that was passed in, and that getRoot returns the root card.